In the coupon list adapter, the price and discount text builders name their size spans `absSize1` and `absSize2`. These names say nothing about which part of the string each span enlarges: the "¥" sign, the decimal part of a price, or the trailing "折" of a discount. In the discount branch, `absSize2` has nothing to do with decimals at all. Readers have to trace index arithmetic to understand the styling. I want these locals renamed so each one says what it styles. Rendering must stay exactly the same.

There are two places in the adapter where `SpannableString`s are built for coupon amounts. In the first, an `AbsoluteSizeSpan` of `DensityUtil.sp2Px(context, 18.0f)` covers the first character, the "¥". A second span of the same size runs from `s.indexOf(".")` to `s.length`, covering the decimal portion. Later, inside an if/else on the coupon money, one branch again sizes only the first character. The other branch formats `item.discount` with a trailing "折" and sizes from `s.indexOf("折")` to the end. Every span is called `absSize1` or `absSize2`. The suffix only records the order in which the spans were created. The neighbouring "绝对大小" comments only say "absolute size", which the type already tells us.

The problem is purely readability. In the discount branch, `absSize2` sits in a different block from the decimal span of the same name and targets "折". A shared name suggests a link that isn't there. Because all the spans use the same 18sp value, the name is the only thing that tells them apart. I'll name each local after the text it styles: `yuanSignSize` for the "¥" spans in both places, `decimalSize` for the span over the fractional part, and `zheSize` for the discount suffix. I considered pulling the repeated `AbsoluteSizeSpan(DensityUtil.sp2Px(context, 18.0f))` into a helper or a shared constant. I'm not doing that because each span object must be a separate instance per `setSpan` call, and a helper would widen the scope beyond naming. The English comments already describe intent, and they read better once the names match them.

Every rename is local to its block, so nothing outside changes. The span flags stay `SPAN_EXCLUSIVE_INCLUSIVE`, and the index ranges and sizes are untouched. The existing comment notes that a price string without "." makes `indexOf` return -1 and `setSpan` throw. That needs its own look and should not be folded into a rename.

Since behaviour must stay identical, a test should pin down how spans sit on `tv_coupon_money` for a "¥12.00" price and for a discount like "8折". It should check the span count, their start and end positions, and their sizes. The same results before and after show the rename changed nothing.